The startup page chooses between the tablet and the smartphone layout and disables the activity it does not use. The activity it uses is never switched back on. If one start picks the tablet layout and a later start picks the smartphone layout, or the reverse, the activity about to be launched may still be disabled from the earlier run. The launch can then fail or leave the app unreachable. Whichever layout is chosen should end up enabled and the other disabled, on every start, so that switching between the two layouts always works.

Right now setActivityEnabled only disables. It takes a context and an activity class, builds a ComponentName, and calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. launchTabletLayout disables SGActivitySmartphone and then starts SGActivityTablet. launchSmartphoneLayout does the mirror image. This setting persists across restarts, so nothing ever re-enables an activity once it has been turned off. A later start that chooses the other layout then launches a component that a previous run disabled. That is the bug.

I considered adding a separate enabling helper. I prefer one boolean parameter on the existing helper, so that enabling and disabling share the same null checks and the same ComponentName code. The call then maps the flag to COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED. Another option is COMPONENT_ENABLED_STATE_DEFAULT, which would fall back to whatever the manifest declares. I don't want the result to depend on the manifest, so I set ENABLED explicitly. Each launch method enables its own target first, then disables the other, then starts the intent. That way the target is reachable before startActivityAndFinish runs. Setting ENABLED on an activity that is already enabled costs little. The helper still does nothing for a null context or class. DONT_KILL_APP stays so the running process is not killed during the change.

Both call sites need the new argument. I should also check whether anything else in the project calls setActivityEnabled; since it is private, probably nothing does. For tests, the existing startup test already checks that the tablet activity is started and the smartphone activity is disabled. It should also assert that SGActivityTablet reads COMPONENT_ENABLED_STATE_ENABLED. A stronger test would first disable the tablet activity, as a previous smartphone start would, and then confirm that the next tablet start re-enables it.